Several DateUtil methods store a formatted date string in a local variable and then return that variable on the next line. The extra variable adds noise. Clean these up so each method returns the formatted value directly, matching a cleanup being done across the other utility classes, with no change in behavior.

In DateUtil, three methods share the same pattern: they call a format method and assign the result to a local, either dateString or result, then return that local right away. The methods are the one that takes dateLong and formats it through a Calendar, ToDateShorFormat, and the one that builds a Date from year, monthOfYear and dayOfMonth. The local has no other purpose. It is not logged, checked or reused. Returning fmt.format(...) or dateFormat.format(dt) directly gives the same value with less code. It also matches what I'm doing in NumberUtil, Manager, NotifyBuilder and the other classes.

I'll keep the other locals as they are. The calendar, fmt and dt variables do real setup, and inlining them would hurt readability for no gain. The deprecated Date constructor and the ToDateShorFormat name also stay, since changing them is out of scope. Nothing else depends on the removed locals. Any existing tests should pass unchanged, and a test only needs to confirm that the output strings match the previous formatting for a fixed input.